Every paged list in the persistence layer (news, comments, communities and likely others) carries its own hand-written positional data source. Each one repeats the same logic: a count query, LIMIT/OFFSET paging, cursor cleanup and table invalidation. The copies drift apart and are tedious to maintain. Paging should behave the same as it does today, with a single implementation behind it. Each DAO should only say how to turn one cursor row into its item.

Today `NewsDaoImpl.loadNews` takes a full `RoomSQLiteQuery`, runs it through Room's `query` helper, and walks the cursor into a list of `BlogArticle`. It closes the cursor itself. The news data source factory has its own inner `PositionalDataSource`. That source wraps the SQL for a COUNT and for a LIMIT/OFFSET page, registers a weak invalidation observer on "news", and calls `loadNews` for each page. The comment and community DAOs duplicate the same skeleton with different table names and row mappers. The news DAO shouldn't own the cursor lifecycle at all. It only needs to map one row. So I'm replacing `loadNews` with `newsFrom(cursor)`. That function reads the current row by column name, treating missing or null columns as null. It parses `publishDate` to a Long and converts `likeCountResponse` through `converters`. The query, looping and closing move to a shared page source that takes the database, query, table names and a row mapper. The Room imports for `RoomSQLiteQuery` and `query` go away, and `Cursor` comes in.

The news factory's `create` has to build that shared source, watching "news" and passing `dao::newsFrom`. Comments need a batch attachment lookup per page, so they fit Room's `LimitOffsetDataSource` with an overridden `convertRows` rather than a per-row mapper. Any other caller of `loadNews` probably still needs a look. `id` is still force-unwrapped, so a row without an id will throw. A test should pin down several things. Paging over news should still return the right total and page slices. A write to "news" should still invalidate the source. Null columns should map to null fields.